The word utilities behind the mouse, image and balloon word games carry "2" suffixes on their main helpers (the current-word lookup, the all-finished check, the show-next-word decision), and the mouse presenter's word-data builder has one too. These names hint at an older variant that callers should avoid, which confuses readers. The helpers should carry plain names everywhere, and game behaviour should stay the same.

In WordUtils, getCurrentWord2 returns the first word of the task page at an index, or null when the index is out of range or the page has no word. isAllStudyFinish2 is true once the index reaches the size of taskItems. isShowNextWord2 decides from the error count and repeat limit whether to advance. getTaskWord and getWordCount call getCurrentWord2 internally. The "2" adds nothing. Probably no other overload by the plain name is in use, but I still need to check that none exists before renaming, so that nothing collides. This is a pure rename with no behaviour change. I am not adding a deprecated alias because that would keep the ambiguity alive.

Every call site has to follow. That covers updateCurrentWord and nextWord in the mouse, image and balloon fragments, the internal calls inside WordUtils, the Javadoc and comments that mention the old names, and the private makeWordData2 in WordMouseGamePresenter along with the comment in loadRandWord that refers to it. In the mouse fragment, I also rename the local isAllStudyFinish2 variable to match. WordUtilsTest should keep the same assertions under the new names: page 0 gives "山", page 1 gives null, a word count of 2, not finished at index 2 and finished at 3, and the isShowNextWord cases with one repeat allowed.